The text-input plugin that the channel handler drives has members that are almost impossible to read. The class, its fields and its helper methods all have single-letter names such as `b`, `h`, `i`, `m` and `o`. Anyone trying to follow `updateEditingState`, `setClient` or `setEditableSizeAndTransform`, or to write assertions against the plugin in channel tests, has to guess what each letter holds. The plugin and its members should have descriptive names so this code and its tests read clearly. Behaviour must stay exactly the same.

Today the handler casts `this.target` to `io.flutter.plugin.editing.b` and works only through letters. In `updateEditingState` it reads `plugin.a` as the view and checks `plugin.i` to decide whether to skip the composing comparison. It compares against `plugin.o` as the previous snapshot, then stores the new state in `plugin.o` and pushes it into `plugin.h`. When `plugin.i` is set, it calls `restartInput` on `plugin.b` and clears the flag. The logic itself is sound, and the comments explain the ordering. The trouble is that a reader has to work out from those comments and from usage that `i` means "restart input pending" and `h` is the editable buffer.

`setClient` has the same problem, only worse. It calls `plugin.d()`, assigns `plugin.f` and then `plugin.e` (a new `InputTarget(2, clientId, 3)`), and swaps the listener on `plugin.h`. It then builds a new `EditableBuffer` from the configuration's initial state, calls `plugin.e(configuration)`, sets `plugin.i`, clears `plugin.p` when the target kind is 3, and nulls `plugin.m`. Here `e` is both a field and a method, and `b` is both the class name and a field. That overlap is the clearest sign that these names cost real reading effort. `setEditableSizeAndTransform` then writes the computed pixel rectangle into `plugin.m`, and a test has to assert on that same cryptic field.

The fix is a pure rename with no change to logic. The class becomes `TextInputPlugin`, and the fields get new names:
- `a` becomes `view`
- `b` becomes `inputMethodManager`
- `h` becomes `editable`
- `i` becomes `restartInputPending`
- `o` becomes `lastState`
- `f` becomes `configuration`
- `e` becomes `inputTarget`
- `p` becomes `inputConnectionLocked`
- `m` becomes `lastClientRect`

The methods `d()` and `e(...)` become `unlockPlatformViewInputConnection()` and `updateAutofillConfiguration(...)`. I considered leaving the names alone and adding more comments, or wrapping the fields in getters. Comments already sit beside most of these statements and still leave each use site opaque. Getters would add surface without making the handler's direct field writes any clearer. Renaming in place keeps the handler touching the same state in the same order. The names are picked from what each member does in these three methods, for example the field that the restart flag guards and the rectangle that the transform computation produces.

The edge cases are about keeping behaviour identical. Several ordering rules must survive the rename untouched:
- the restart flag is checked before the composing comparison;
- the new state is stored and pushed to the buffer before `restartInput`;
- the old buffer's listener is removed before the new buffer is created;
- the new buffer is built from `configuration.initial` only when it is non-null;
- the lock is cleared only when `inputTarget.kind == 3`.

The rectangle math is not touched. Left and top are truncated and right and bottom use `Math.ceil`. Only the source of density (`plugin.view`) and the destination field change names.

The plugin class itself has to be renamed, along with its field and method declarations. Every other reference needs a look as well, including any listener callbacks inside the plugin and other handler methods that cast to the old class. The channel test in `PluginChannelsTest` currently casts to `b` and reads `h` and `m`, so it must move to `TextInputPlugin`, `editable` and `lastClientRect`.

That test is also the right guard for the change. It should still show three things. After `setClient`, the editable buffer holds the initial text "a". After `setEditingState`, the buffer holds "abc" with composing start 1. An identity transform translated by 10 and 20, with width 30 and height 5, yields the expected density-scaled rectangle in `lastClientRect`. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.